When a voice message is stopped while it is still downloading or preparing, playback sometimes starts on its own a moment later, as if stop was never pressed. Stopping should always win: once the user stops, nothing pending should start sound. The player is also used from download threads and the main thread at once, and that shared use must not crash or read stale state.

In PlayerEngine, the stop path sets isStop = true only inside the block that notifies callbacks with onCompletion, so a stop that takes the other path leaves the flag unset. onPrepared never looks at the flag: it starts mediaPlayer whenever it is non-null. So if stop comes while the player is still preparing, the later onPrepared starts playback anyway. The fix is to set isStop after that block so every stop sets it, and to return early from onPrepared when isStop is set. I would rather keep this one flag, which already blocks a pending download, than add a separate "preparing" state or try to cancel preparation. I still need to check that the play path clears isStop before it prepares again. Otherwise a new play after a stop would be dropped silently.

Apart from that, callbacks is an ArrayList that is looped over to notify listeners, and callers can add or remove listeners. It is probably touched from more than one thread, so I'm switching it to CopyOnWriteArrayList. That way iteration never throws while the list changes. playingPath is probably read by download callbacks on worker threads, so it becomes volatile. A test should stop during preparation and assert that the player is not playing after onPrepared. It should also check that a stop during a pending download still stops auto-play.